The science list screen and its sibling screens (stats, quiz) are written against base classes, helpers and ids with unclear short names. This makes them hard to read and change. On back press, the science screen also calls a static back handler on the main section list adapter, which ties an activity to an adapter for no clear reason.

These screens should use the standard AndroidX and Google Mobile Ads calls directly. Behaviour should stay the same: a toolbar with a white title, a loaded banner ad, the science list in resource order, and back closing the screen.

ScienceActivity currently extends a class named `l` and sets its action bar through an inherited method `a(...)`. It finds the toolbar by `AppIds.toolbar`. It loads the banner by passing `new d.c.b.a.a.d_2.a().a()` to `AdView.a(...)`. Its `onBackPressed` calls `MainSectionListAdapter.handleBack()` and then `finish()`. None of these names says what it does. I expect `l` to be an AppCompatActivity-style base, and the ad call to build a default request and load it. I still need to confirm that `l` adds no behaviour the screen depends on.

I am moving the class to `AppCompatActivity` and calling `setSupportActionBar`. I read the toolbar from `R.id.toolbar`, the same way the adView is already looked up. I load the ad with `loadAd(new AdRequest.Builder().build())`. For back, I call `super.onBackPressed()` rather than the adapter's static handler. Before dropping `handleBack()`, I need to check whether it resets shared state in `MainSectionListAdapter`. If it does, that state needs a proper owner, not a call from every activity's back path. `super.onBackPressed()` already finishes the activity, so the trailing `finish()` is redundant but harmless.

I am keeping the scope narrow. The `v.b(...)` initialisation call, the `d_2.a` checks and the adapter setup stay as they are. StatsActivity and QuizActivity get the same treatment, and the `AppIds` and `c.b.k.l` imports go away. The `MainSectionListAdapter` import probably stays here because the list still uses it. `R.id.toolbar` must exist in `activity_recyclerview`. A test should pin down four things: the toolbar becomes the support action bar with a white title, an ad request is issued, the list shows the sciences array in order, and a back press finishes the activity.